Robolectric activity tests, the in-app web view test among them, can finish while background or scheduled work they started is still pending, and nothing reports it. That work can spill into later tests and make them flaky. Each such test should fail or flag leftover work so the leak shows up in the test that caused it.

Today CustomWebViewActivityTest builds a caller Activity with Robolectric, starts the web view with a URL or a source, and checks what page loads. After a test method ends, nothing checks whether work it queued, probably on loopers or executors, is still outstanding. Leftover work from one test can then run during another, and the failure shows up far from its cause. The fix belongs in one shared JUnit rule, LeftoverWork, that each Robolectric test class declares as a public final @Rule field. An @After method copied into every class would spread the same check across many files, and a base class would force one inheritance chain on test classes that may not fit it.

The same field goes into the other activity and view tests too, so each class also needs the Rule import. Classes with an existing @After, such as CallMeActivityTest, probably need a look at how their cleanup orders against the rule. For the rule itself, a test should show that it passes when nothing is pending and fails, naming the work, when something is left behind.